Our binding classes, including the web page binding, look up their views through in-house ViewFinder helpers that live in several different packages and have different method names. We want every binding to use the standard AndroidX view-binding child lookup instead, so lookups behave the same everywhere and the scattered helpers stop being a dependency.

Right now `WebPageBinding.bind` fetches `backButton`, `toolbar`, `titleText` and `webView` through `views.ViewFinder.findChildViewById`. After each lookup it checks for null and breaks out of `missingId`. `contentLayout` is simply `rootView` cast to `RelativeLayout`. The helper here is already generic and returns the target type without a cast. So switching to `androidx.viewbinding.ViewBindings.findChildViewById` only changes the import and the call target. I keep the null checks and the `missingId` flow as they are. The AndroidX lookup returns null for an absent id, and those checks depend on that.

I change the import rather than keep a thin wrapper. The other bindings import `ViewFinder` from different packages and call `findViewById` or `findRequiredViewById`. A wrapper would keep that fragmentation alive. As I understand it, the AndroidX method searches the root's children and not the root itself. That is fine here because the root is cast directly and never looked up by id. The build probably needs the viewbinding artifact declared, and that still needs a check. A test should bind a complete layout successfully. It should also show that dropping any one of the four ids still takes the `missingId` failure path for that id.